The player shows previous and next buttons for every item, even for podcast episodes, where skipping to another track makes little sense. For episodes it should offer replay and forward instead. That means the player needs a reliable way to tell from a session's metadata whether the current item is a podcast episode.

PlaybackStates already gives null-tolerant reads of a session's PlaybackStateCompat, such as getSpeed falling back to 1f when there is no state. Nothing yet answers "is the current item a podcast episode" from MediaMetadataCompat. Podcast episodes carry a media id made of the podcast store's authority, a colon and the episode id. So the cheapest test that needs no database lookup is a prefix check on METADATA_KEY_MEDIA_ID against NGPodcastStore.AUTHORITY plus ":". Keeping it next to the other session helpers means the player UI and notification code can share it.

The check must return false for null metadata and for a missing media id, in line with how the other helpers treat null. Including the colon stops an id that merely starts with the authority text from matching. A test should cover null metadata, a missing id, a proper "authority:episode" id, and an id that has the authority without the colon. The callers that choose which buttons to show still need wiring, probably elsewhere.